Flow.windowed gives wrong windows when step is larger than size. With size 2 and step 3 over 1..6 it should emit [1, 2] and [4, 5], the way collection windowing does. Today the next window starts right after the previous one, so values that should be stepped over end up in the output.

In the collect loop every value goes into buffer. Once buffer.size reaches size, it emits a copy and then clears minOf(step, buffer.size) elements from the front. When step is bigger than size, that clear can only remove size elements, which empties the buffer. The extra step - size values are never dropped, so the next window starts at the very next value. The comment above the clear even describes this as the intended behaviour, which is exactly the bug.

The fix is to remember how many upcoming values still need to be dropped. I'll add a skip counter, set it to maxOf(step - size, 0) after each emit, and have the collector decrement it instead of buffering the value while it is positive. I prefer this over letting the buffer grow and trimming it later, because the buffer stays capped at size. For step ≤ size, skip is 0 and the behaviour doesn't change. count keeps incrementing for skipped values. Whatever partialWindows uses count for after collection still needs a look, so that skipped values aren't treated as a trailing partial window. Tests should cover size 2, step 3 over 1..6 giving [1, 2], [4, 5], and also a step ≤ size case.